Looking up a single stored push message by its ID, operation and send date fails: a message that was just saved is not found when it is queried with the same send date. The lookup binds the date in a different text form from the one used when the message is stored, so the two never match. The lookup should find the stored message whenever the same date is passed in. A data-layer test should cover this so the round trip does not break again.

In `PushMessageDao.selectChat`, the send date is bound as a where-argument through plain string concatenation, which calls `Date.toString()`. The existing comment in that method already admits the query only matches if `push_send_date` is stored in exactly that text form. The insert path stores the date as UTC text in "yyyy-MM-dd HH:mm:ss.SSS", which `toString()` never produces. So the comparison against the column fails even for a row written moments earlier with the same `Date`.

My fix is to format the argument the same way the insert formats the column. I'll use `DateTimeUtil.toStringInTimeZone` with that pattern and "UTC" so both sides go through the same formatting. I'm not switching to storing epoch millis or changing the column format. That would touch the insert, the schema and any rows already stored, and probably other queries that read `push_send_date` as text. Matching the reader to the writer is the narrower change. Milliseconds are part of the pattern, so the caller must pass the exact `Date` that was stored, not one truncated to seconds. Pinning the zone to UTC keeps the match independent of the device's default time zone. I still need to check whether other methods in the DAO bind dates the old way.

For the test in `DataLayerTest`, I'll insert an operation with ID 101 first, since the select reads `operation_name` from the operation table. Then I'll insert a push message with a fixed timestamp and query `selectChat` with a fresh `Date` of the same millis. The test asserts that the message text comes back, which proves the stored and bound formats agree.